The box details base activity still carries two protected open helpers that switch between a retail toolbar (drawer locked shut, up button shown) and a default toolbar (drawer unlocked). Nothing appears to need them now, so they should go to keep the class lean.

Right now `showRetailToolbar` locks the drawer closed with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and enables the home-as-up button. `showDefaultToolbar` unlocks the drawer again. Both are protected open methods on `BaseBoxDetailsActivity`, and they are the only reason the file imports `DrawerLayout`. As far as I can tell the retail-mode toggle is no longer driven from here, so the helpers are probably dead code. I could mark them deprecated instead, but that would keep a misleading extension point alive. Deleting them, along with the now-unused import, is cleaner.

Before deleting, I need to search the project for any subclass that overrides or calls either method. An override marked `override` would stop compiling, and a call would break silently only if it went through reflection, which is unlikely. If the search turns up nothing, no other file needs to change. Nothing at runtime should change either, because the drawer lock mode and the up button are simply never toggled from this class.

There is nothing new to unit test. The check is that the project compiles, and a quick look that the details screens still open with the drawer behaving as it does today.